In the message edit screen, the name, title and message fields are held as TextView variables even though they are created by casting to EditText. The declared types should match the real widget types so the code reads clearly and editing-specific calls work without further casts.

Right now, in EditMessageActivity, the name, title and content fields come from findViewById for user_name2, user_message_title and user_message. Each is cast to EditText and then stored in a TextView variable. This compiles, because EditText extends TextView. But it throws away the more specific type, so any code that needs editing behaviour has to cast again. The same cleanup is probably under way elsewhere, for example the switch declared as CompoundButton in ConfigActivity and the redundant casts and `new String` calls in the send activities.

The smallest fix is to declare these three variables as EditText, which matches the cast that is already there. I'd rather do that than drop the cast and keep TextView, because the fields are input fields. Runtime behaviour does not change. I still need to check that the EditText import is present and that later uses of name, title and content still compile. A build plus a quick run of the screen, typing and saving a message, is enough to confirm it.